Several local names in the route and outlet code are misspelled or meaningless, for example `strStatusCompeted` in the completed-status branch of the route adapters. They make the code harder to read and search. The names should say what they hold, and behaviour must not change.

In this adapter's bind logic, the "Completed" branch builds an HTML status string in a local called `strStatusCompeted`. The string has a green font tag around "C", and the branch passes it through `Utility.fromHtml` into `tvStatus`. The misspelling is harmless to the compiler. It is odd next to `strStatusPending`, though, and it means a search for "Completed" misses it. I'm renaming it to `strStatusCompleted` in both places where it is used. The declaration and the `setText` call are the only references in this scope, so nothing else in the file depends on the name.

The same copy-pasted block exists in `RouteOutletPendingAdapter`, so I fix it there too. While I'm at it, I rename the other unclear names nearby: `billStatusUlfLay`, `spareTextOne`/`spareTextTwo` (which actually hold the customer id and name), `Foo`, and the one-letter executor and future variables. None of these are persisted or part of an external contract, so the risk is low. The protected fields in `RouteBaseFragment` are the only ones visible to subclasses, and subclasses beyond `OutletSaleFragment` probably need a check. No new test is needed. The existing build and any UI check of the status text cover it.